TimeRecorder gates its page timing (child-page merging, resume-post, focus and scheduled content finish) through `UUPerformance.isRecyclerDetectEnabled()`. UUPerformance itself reads the switch as the `recyclerDetectEnabled` property, for example in `trackEvent`. TimeRecorder should read that same switch so both stay in step. Page timing must still be skipped entirely when recycler detection is off.

TimeRecorder checks the recycler-detection switch in four places, and each one returns early when the switch is off. `mergeChildPage` skips adding the child's offset to `preCreateSteps`. `markResumePost` and `markFocus` skip recording their timestamps and possibly calling `report()`. `scheduleFinish` returns false before it looks at `contentTime`, `requestTime` and `responseTime`. All four call `isRecyclerDetectEnabled()`. UUPerformance tests `recyclerDetectEnabled` directly in `trackEvent`, so the property is the form the owning object uses. The accessor is probably going away or being folded into that property.

I will replace each call with a read of `recyclerDetectEnabled` and leave the early-return conditions exactly as they are. That includes the `>= createRecord` guards, which keep focus and resume-post from being recorded twice. I could keep a thin accessor in UUPerformance instead, but then there would be two ways to read one switch. Other callers of `isRecyclerDetectEnabled()` across the project still need a look before any accessor is dropped.

`scheduleFinish` also matters because the new `UUPerformanceDecor` calls it from `onDraw` whenever the RecyclerView has children. The disabled path there has to stay cheap and return false.

Tests should check both states of the switch. With it off, `markFocus` and `markResumePost` leave their timestamps untouched, `scheduleFinish` returns false, and `mergeChildPage` adds nothing to `preCreateSteps`. With it on, `report()` fires once both resume-post and focus are recorded, whichever comes second, and fires after resume-post alone for a fragment.